The app instance exposes several accessors with unclear numeric-suffixed names, such as getRegion2, getAppId2 and getVersionName2. Callers across the app, including the legal and open-source link builders, should use clearly named accessors, so it is obvious which value feeds the region and app metadata parameters.

In WebLinks, both the legal policy URL and the open-source page URL are built with Uri.Builder. Each appends a "region" query parameter taken from holder.getInstance().getRegion2() and a "lang" parameter from getLanguage(). The "2" suffix says nothing about what the value is, and the same pattern recurs elsewhere: getAppId2, getVersionName2, getChannel2, getSysRegion2. I am renaming these to descriptive accessors. Here that means getRegionCode. The name tells a reader the parameter carries a region code, and it lines up with the non-suffixed getters like getVersionName that some callers already use.

This should be a pure rename, with no change in behaviour. The query keys stay the same, and getLanguage and the surrounding builder logic are untouched. Every other caller has to move in the same step, or the build breaks. That includes PrivacyPolicyOpener, ForestFactory, GeoBlockEventLogger, PerformanceMonitorTask and SystemParamsSupplier, plus any other files. I still need to confirm that getRegionCode returns the same value getRegion2 did. A test should check that the built URLs still carry the same region and lang values as before.